In the new-order and similar-offer dialogs, a failed order load (the server returns status false, or the request fails) shows its message in the success-styled toast, so users see a "green" message for an error. When a failed request carries no error body, the error-body parsing in NewOrderDialogActivity and the offer/invoice dialogs should still end up with empty notes, with no other behaviour. Errors should be styled as errors.

When the order loads in NewOrderDialogActivity, the non-status branch and onFailure both call StaticMethods.showToastSuccess with the message. A comment even admits it. SimilarOfferDialogActivity has the same pattern. The fix is to switch both call sites in each activity to showToastError, which other screens already use for failures, for example PaymentsCardListActivity. The message text stays the same.

The error-body handling reads anError.getErrorBody() straight into new JSONObject(...). When the body is null, that probably fails differently from the documented "not JSON or missing keys" cases. I want a missing body to follow the same path: wrap the call in Guava's Strings.nullToEmpty. An empty string makes JSONObject throw JSONException, which the existing catch already handles, so errors stays empty. I prefer this to a separate null check because it keeps a single code path. I'll update the comment to mention a missing body.

The same wrapping goes into DeliveringOfferDialog and CreateInvoiceDialog, along with the Strings import where it is missing. Tests should pin down three things: a null error body gives empty notes without crashing, a well-formed body still extracts order_id and delivery_price, and both failure paths show the error toast.